Every stub-backed Robolectric test class in the jobs suite repeats the same per-test setup: start the stub server on the port from "stub.port" (default 8089) and stop it afterwards. I want that setup written once and shared, so that adding or changing it no longer means editing every test class.

Today SearchJobTest, like its sibling job tests, declares its own @Before that calls StubServer.start with Integer.getInteger("stub.port", 8089) and an @After that calls StubServer.stop. Method names differ between classes (start/stop, up/down), but the bodies are identical, except that SettingsJobTest's @After also restores the Locale. I'll move that pair into one open base class, StubTest, and have each test class extend it. I prefer this to a JUnit rule because a base class lets me delete the annotations and imports with almost no other edits.

SearchJobTest is in the same package as StubTest, so it needs no import. Tests in other packages, such as ExtrasCapsTest and UserViewTest, must import garnofen.jobs.StubTest. SettingsJobTest keeps its own @After that only restores the Locale. I need to check that JUnit still runs the base @After when the subclass uses a different method name, and that no subclass declares a method with the same name, which would override the base one. StartupWorkJobTest still imports StubServer for its other uses. The suite passing unchanged is the check I rely on.